On the visiting-hours edit screen, tapping the weekday (cycle) row or the time-segment row does nothing, so doctors cannot change which days or which half-days a schedule covers. Setting an afternoon time on a schedule that has no times yet is also unreliable: the screen can crash, or the picker opens with no sensible starting time. Both rows should open their choosers. Picking an afternoon time should always work, with any missing morning or afternoon slot given a sensible default range, so doctors can set up a new schedule from scratch.

`onViewClicked` already has branches for `R.id.ll_cycle` and `R.id.ll_time`, but the `@OnClick` annotation lists only the hospital and address rows and the four time fields. The generated `VisitingFormUpdateActivity_ViewBinding` attaches listeners only to the ids in that annotation. So the cycle and segment branches are unreachable and those rows are dead. I'll add both ids to the annotation. The binding class also has to find those two views, attach the debouncing click listener to each, and clear them in `unbind`, the same way it handles the address row. I want to confirm the layout really contains `ll_cycle` and `ll_time`, because `findRequiredView` fails hard when a view is missing.

The afternoon branches have a separate bug. When `req.getTimeList().size() <= 1`, both `tv_pm_start_time` and `tv_pm_end_time` call `add(1, new VisiteTime())`. On an empty list, inserting at index 1 throws an `IndexOutOfBoundsException`, so a brand-new schedule crashes as soon as the doctor taps an afternoon field. When one slot exists, the inserted afternoon slot has null begin and end times. Those nulls go straight into `DateJodaUtils.getDateTimeByTime`, which probably either fails or gives the picker nothing useful to start from. The same check-then-insert code also appears twice.

I'll put this in one private helper that both afternoon branches call. It fills the list up to two entries, in order. A missing morning slot becomes 00:00–12:00 and a missing afternoon slot becomes 12:00–23:59, and the helper returns index 1. A `while` loop over `size() <= 1` covers both the empty case and the one-slot case. Appending with `add`, rather than inserting at a fixed index, keeps the morning at 0 and the afternoon at 1. I won't touch the morning branches here.

A test should open the edit form for a schedule with an empty time list and tap the afternoon start field. It should check that nothing throws and the picker opens. After confirming a time, it should check that slot 0 is 00:00–12:00 and slot 1 holds the chosen begin time with 23:59 as its end. A second case should start with only a morning slot and confirm the morning is left as it was. Tapping `ll_cycle` and `ll_time` should each now open their chooser.